An item whose effect lore line names an effect with no level after it, such as "§e-jump_boost" on its own, currently breaks the handlers instead of giving the effect at level I. This is the same result a second word without "~" already gets. Separately, right-clicking with a piece of armor in the hand only re-reads the worn armor when at least three pieces are already worn. It should do so whenever an armor slot is still free, so putting on armor by right-click gives its effects.

In the event handlers, each lore line is split on spaces into argsA. When argsA[0] starts with "§e-", the code checks argsA[1].startsWith("~"). If it does, it parses the level and uses amplifier−1. Otherwise it uses amplifier 0. A line with only the effect word has no argsA[1], so indexing it throws and the rest of that pass is lost. The comments already say any second word that is not "~n" gives amplifier 0. A missing word belongs in that same branch, so I will add argsA.length > 1 to the condition in each of the three places rather than wrap the loop in a try/catch. A malformed number after "~" still makes parseInt throw, and I am not changing that. The same guard is needed in the sibling handlers and in the effects builder. For armor, a missing level defaults to "1" there.

For the right-click armor path, the counter i starts at 2 and moves up one for each worn piece and down one for each empty slot. Across the four slots that works out to 2×worn−2. The current test, i <= 2, returns unless three or four pieces are worn, which is backwards: with few pieces worn, the held piece is the one that can be equipped. The point of returning is that no slot is free, which only happens at four worn pieces, where i is 6. So the early return becomes i >= 6. This still counts any free slot, not the slot that matches the held item.

Tests should cover two cases. First, an off-hand arrow whose lore line has no level gives JUMP at amplifier 0. Second, with one piece worn, removing speed and then interacting while holding a helmet restores speed at amplifier 1.